In the waiting-time bottom sheet, `UserRepository` is imported under the misleading alias `DeliveryCategoryStore`, so the `userRepo` property looks like it holds a delivery-category store. Readers can misread what the sheet depends on. The class should be referred to by its real name everywhere in the file, with no change in behaviour.

Right now the file imports `com.valdetia.passenger.repository.UserRepository` under the alias `DeliveryCategoryStore`. It uses that alias as the declared type of `userRepo` and in the lazy Koin lookup, `scope.get<DeliveryCategoryStore>(DeliveryCategoryStore::class, null, null)`. An alias changes only the name in source, not the type. So the lookup already resolves `UserRepository`, but someone reading the field would expect a different component. The alias has no obvious reason: there is probably no name clash, since the class is imported nowhere else in this file under its own name. Splash code has a similar alias on `Config`, and it is being dropped the same way.

I will import `UserRepository` directly and use it for the property type, the generic argument and the `::class` reference. I am keeping the explicit `KoinHolder.koinApplication.koin` lazy lookup as it is rather than switching to a different injection helper, so the resolution behaviour stays identical. I still need to check that nothing else in this file uses `DeliveryCategoryStore`. No behaviour changes, so a compile and the existing tests are enough. No new test is needed.